The checkbox listener and view-holder classes in the album and file list adapters use meaningless parameter names such as `localalbumlistadapter`, `i`, `compoundbutton`, `flag` and the misspelled `postition`. This makes the code hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

`AlbumCheckListener` keeps an adapter and a position. In `onCheckedChanged`, when the box becomes checked, it puts that position into the static `LocalAlbumListAdapter.checkedItems`. The logic is fine. The trouble is naming: the constructor takes `localalbumlistadapter` and `i`, and the callback takes `compoundbutton` and `flag`, which tell a reader nothing. I'll rename them to `adapter`, `position`, `buttonView` and `isChecked`, the names the Android listener interface conventionally uses.

The constructor parameters now shadow the fields of the same names. That is fine because the assignments already go through `this.`. It is a pure rename, so behaviour must not shift, and the unchecked branch stays untouched.

The same pattern needs fixing in `ItemCheckListener` and `AlbumViewHolder`. `WebFileListCheckBoxAdapter.getView` also needs its `postition` typo corrected in every use. Other listeners probably need the same cleanup. There is nothing new for a test to pin down beyond existing check-state behaviour still passing.